Nothing checks that a gateway's site survey works from the device settings screen. The survey should be reachable from the gateway's details, start once it is able to, and list the devices the gateway hears. Today, starting a survey probably fails as soon as progress comes in, because the progress label is given a bare percent number. The progress text should read properly at the start and during the survey. A separate device-list check that cloud audits were posted is flaky because it checks only once.

In SiteSurveyFragment the observer on setSiteProgressPercentTextLVData passes its Int straight to setText. The view model posts two kinds of value through that one LiveData: the R.string.ui_siteSurveyProgress id when the survey starts, then plain percent numbers as it runs. setText(Int) treats every value as a string resource id, so a percent like 5 is probably looked up as a resource and fails. I could split the LiveData into two, but that means changing the view model and every place that posts to it. It is simpler to format in the observer: call getString(R.string.ui_siteSurveyProgress, …), passing 0 when the value equals that id and the percent otherwise. The weak spot is a percent that happens to equal the resource id. Real ids are far above 100, so in practice that cannot happen.

For the test in DeviceSettingsJobsTest I commission a gateway and a lock and open the gateway's details. The survey only covers doors linked to the gateway, so first I read the link status, wait for that characteristic, and create a link as RSI door 0x1A. Then I wait until the fake gateway reports a linked serial. After that I tap the site survey card, wait for btnStartSurvey to become enabled, click it, and wait until the recycler's adapter has at least one item. That pins both the survey flow and the progress label fix, since the run has to get through progress updates.

In DeviceListJobsTest the cloudAudits assertion runs once, right after sync ends, but posting to the cloud can lag behind. I turn it into a waitFor with the same threshold of two or more.